When the profile tariff composable is recomposed through this invoker, the event identifier given by the caller is lost, and profileTariff runs with null in its place. Recompositions should keep the same eventId as the first composition, so that the event reported from the tariff block stays consistent.

ComposableInvoker is the restart lambda for profileTariff. Its constructor already receives an EventId, but it only stores modifier, content, changed, invalidations and defaults. invoke then calls DsProfileTariffsKt.profileTariff with a literal null as the second argument. The first composition gets the real eventId, and every recomposition gets null. Whatever profileTariff does with the id, such as reporting an event, probably works once and then quietly stops or reports nothing.

The fix is to hold the value like the other captured arguments: add a public final $eventId field, assign it in the constructor, and pass this.$eventId to profileTariff in invoke. This follows the field-per-argument pattern already in the class, so it is simpler than rebuilding the id on each restart. If a caller really passes null, null still goes through, which matches the first composition. I should check the $$default bitmask too: if the eventId default bit is set, profileTariff probably ignores the argument anyway. A test should recompose the tariff block and check that profileTariff sees the same eventId it got first.